Many list and detail activities repeat the same anonymous RxJava error handler, which only closes the progress dialog and clears the refresh state. I want one shared failure behaviour for these look-ups, so the copies cannot drift apart and new screens get it without pasting it again.

In PassengerSourceActivity, two subscriptions each end with an anonymous Action1<Throwable> that calls dismiss() and setCancleState(). Other SwipeRefreshBaseActivity subclasses carry the same block, some as lambdas, for example RecommendHousingActivity and SignInActivity. Both methods are available to every subclass, so the natural place for the handler is a single protected final field on SwipeRefreshBaseActivity named loadFailed. Each call site then passes that field as the error argument. A static helper would not work, because the handler needs the instance's dismiss() and setCancleState(). Making the field final also stops subclasses from reassigning it.

The field name clashes with InformationVerificationActivity, which already has a private loadFailed that shows a toast and leaves the refresh state alone. I need to rename that one to loadFailedWithToast and update its two uses so it keeps its own behaviour. Once they have no other uses, the Action1 imports in the edited activities can probably be dropped. Behaviour should stay the same: a test should check that a failed request still dismisses the dialog and resets the refresh state.